The GraphQL selection builders, including the settings query that walks me > valtaRia > setting and cycles > rows > cycle fields, are written against classes and methods with short, unclear names. A reader cannot tell which call builds a field, which adds arguments or sub-selections, which marks a type non-null and which wraps it in a list. That makes every query hard to review and easy to get subtly wrong. I want these query definitions written with the GraphQL client library's own descriptive builder API, so each one reads as plainly as the query it describes, with the same fields, types, arguments and nesting as today.

Right now the settings query object builds its selection tree from single-letter calls. A field is made with q_2.a_2(name, type) and finished with .c(), and sub-selections go in through .e(...). The cycles field takes its arguments through .b(...), and each argument is built with o_2.a_2(name, value).a(). Types are wrapped with s_2.b for non-null and s_2.a for a list, and every list is typed as List<w_2>. The tree it describes is sound. It selects parameter and value under setting, passes onlyActive true, page 1 and perPage 10 to cycles, and under rows picks the ten cycle fields with the right nullability. The trouble is that none of this can be read without a lookup table in my head.

What makes it worse is that the letters mean different things on different builders. In the mutation selections, a fragment built with r_2.a_2 takes its sub-selections through .b and finishes with .a. On a field, .b means arguments and .c means build. A reviewer can easily slip here and read one for the other. The library already has a named API for all of this: CompiledField.Builder with arguments, selections and build, CompiledArgument.Builder, CompiledFragment.Builder, CompiledVariable, CompiledSelection, and the notNull() and list() extensions. I plan to use those directly. I could add typealiases or small local helpers over the current names. That would leave two vocabularies in the code and one more layer to learn, so the plain library names are the better choice.

The mapping has to be exact, or the query changes meaning. Every s_2.b(X) becomes X.notNull() and every s_2.a(X) becomes X.list(). Mixing these up would still compile and would quietly change what the response parser expects. In this object that covers identifier, fastingHours, startedAt and isAutostarted, which become non-null, and rows and setting, which become lists. The four planned and finished UtcDateTime fields, deviceId, userFeeling and rowsTotal stay bare. The doc comment that says the planned and finished times are the fields "not wrapped by s_2.b" has to say notNull instead, or it points at a name that no longer exists. I still need to confirm that notNull() and list() produce the same wrapper types as the old calls did.

Declaration order stays as it is. The class comment explains why: properties initialise top to bottom, so settingArgumentFields and cycleFields must come before rowFields and settingFields, and those before fastingFields and meFields. A plain rename keeps that order, and it keeps the argument values true, 1 and 10 as literals. The public selections property keeps its name and only changes its declared element type to CompiledSelection, so callers that pass it along should only need a look if they name the element type themselves.

The same rewrite is needed in every other selection object that uses these names. That includes OnDemandCategoriesQuery, ChangeNameSelection and ChangeAvatarSelection. Those also use fragments and variables, so y_2("name") becomes CompiledVariable("name"). Once every user has moved over, the old Z5 imports can go. Whether anything else in the project still depends on them needs a check.

A test should pin down the built tree, not the source text. It should walk selections and assert the path me > valtaRia > setting and cycles > rows. It should check the field names in order and the nullability and list wrapping of each field. It should also check that cycles carries onlyActive true, page 1 and perPage 10. Running the same assertions before and after the change would show that the tree is unchanged.